The flash-sale countdown built by TimerUtils keeps running after its TextView leaves the screen. Nothing holds on to the timer, so it can never be stopped. When the view is detached, for example because a list item is recycled or the page is closed, the timer keeps ticking against a view nobody sees. It keeps that view alive and can still fire the finish callback late.

The countdown should stop while the TextView is off a window. When the view is attached again, it should continue with the real time remaining, including the time it spent detached. It should not resume from where it froze.

Today getmDateTv() shows the clamped starting value, then creates an anonymous CountDownTimer for Math.max(0, millis) with a 1000 ms interval and starts it. It keeps no reference to it. On each tick the timer calls show(left). onFinish shows zero and calls callback.onFinished(null). Because the timer is never stored, nothing can cancel it. The TextView's lifecycle has no effect on the countdown, which is why it outlives a detached view.

I will keep the running timer in a field and move the start logic into a helper that cancels any previous timer before creating a new one. I also record an absolute end time using SystemClock.elapsedRealtime(). On reattach I restart with the end time minus the current time. I could instead remember the last `left` from onTick and resume from that, but then the countdown would fall behind real time by however long the view was detached. For a sale deadline that is wrong. elapsedRealtime is monotonic, so I prefer it over currentTimeMillis, which can jump when the user changes the clock. The hook is a View.OnAttachStateChangeListener registered in the constructor, since Timer only has a Context and the TextView is the one thing whose visibility matters. The class comment needs a sentence about the new behaviour.

Several edge cases need care. onFinish must clear the field, so a later reattach does not start a finished countdown again or fire the callback twice. Detaching before getmDateTv() has run finds a null timer and does nothing. The view will usually be attached after getmDateTv() has already started the timer. The attach handler then restarts from the end time, which is harmless because the helper cancels the first timer. If the view stays detached past the end time, the remaining duration is negative. It is clamped to zero, so the new timer finishes at once, shows zero and calls onFinished exactly once. Calling getmDateTv() a second time also cancels the old timer instead of leaving two running.

A test should check four things. No ticks and no onFinished while detached. After reattach, the display reflects the real time remaining rather than the time at detach. Reattaching after expiry fires onFinished once. Reattaching after a normal finish does not restart the countdown.